In the new plantation form, a PMAY pick the user cancels is still kept. If they answer Yes, tap PMAY-Rural, cancel, and then submit again and press OK without choosing anything, the old pick is sent. The second dialog should require a fresh pick. The plant type spinner's list observer also needs to cope with a null list.

The PMAY picker opens with no item checked (checkedItem is -1), and the comment says selectPmayChocie changes only when an item is tapped. The variable is never reset when the dialog is built, though. A value set during an earlier, cancelled dialog lives on into the next one, and OK with nothing tapped sends that stale code instead of being refused. The simplest fix matches what the user sees: set selectPmayChocie to 0 each time the dialog is built. I prefer this over resetting inside the cancel handler because it also covers any other way the dialog gets dismissed. The Khusrani Imli screen has the same flow and needs the same reset.

Separately, the plant type observer reads it.size without a null check. I'll guard it with it != null, probably alongside whatever the earlier branch does. A test should go through Yes, pick Rural, Cancel, then submit again with Yes and OK and nothing picked. It should expect the item_not_selected toast and the form still open.